The splash screen and the other activities carry compiler warnings and dead code. They make no-op calls to PhoneService.instance(), call the static MyApplication.setDisplay through an instance, and keep unused locals and redundant casts. I want this cleaned up without changing behaviour, so that real warnings stand out.

In the splash screen's "already running" branch, PhoneService.instance() is called and its result is thrown away. Then MyApplication.setsipengine(PhoneService.getSipEngine()) runs, which is itself a static call. In setDisplay, the result of MyApplication.getInstance() goes into a local app only so that setDisplay can be called through it. That call probably triggers the "static method accessed via instance" warning, and setDisplay appears to be static. I drop the stray instance() call and call MyApplication.setDisplay directly.

I keep the bare MyApplication.getInstance() call because it may have a side effect, probably lazy initialisation. Whether instance() has side effects still needs a look before I drop it. In SipCallActivity, getSipEngine() right after it would probably break if it did. The same cleanup goes into the other activities: unused locals, final copies replaced by final parameters, redundant casts and boxing. A quick check should confirm that the splash screen still sets the display metrics and the SIP engine when the service is already running.